The battery info reader is hard to read and maintain because of its field and local names. The two captured values are named `$registry` and `$this_getBatteryInfoFlow`. They are then copied into locals such as `wakeLockRegistry`, and the raw technology extra sits in a variable called `stringExtra`. None of these names says what the value is. The TTS init listener has the same kind of problem: it stores its deferred init status under the name `scope`. Please give these clear, descriptive names so the code explains itself. Behaviour must not change at all.

Today `BatteryInfoReader` is a suspend block that takes a `WakeLockRegistry` and the battery `Intent`. It stores them in public fields named `$registry` and `$this_getBatteryInfoFlow`. In its body it copies them into locals `wakeLockRegistry` and `intent`, then reads the level, scale, technology, health, temperature and voltage extras. For technology it falls back to the unknown string when the value is blank or digits-only, and it formats the temperature and voltage using the registry's context. The logic itself is fine. The trouble is the naming: a dollar-prefixed field named after a flow-builder receiver tells a reader nothing, and `stringExtra` hides the fact that the value is the unvalidated technology string, which is different from the `technology` value shown to the user.

I'm making this a pure rename. The fields become `registry` and `intent`, the constructor assigns them, and `create` passes them on to the next instance. The body locals take the same names, so `registry.context` reads directly in the technology fallback, the temperature formatting and the voltage context. `stringExtra` becomes `rawTechnology`. That matches the existing `rawLevel`, `rawTemperature` and `rawVoltage`, and it separates the raw value clearly from the validated `technology`.

I considered dropping the locals and reading `this.registry` directly everywhere. I'm keeping the local copies because the method already works that way and keeping them keeps the change small. Shadowing a field with a local of the same name is legal in Java, and here it is harmless because both hold the same reference. `InitListener` gets the same treatment: `scope` becomes `initStatus` in the field, the constructor and the lambda inside `onInit`. The lambda still completes the deferred with the status on a single-thread executor, which is then shut down.

The fields are public, so any other code that reads `$registry`, `$this_getBatteryInfoFlow` or `scope` will stop compiling. I still need to search the project for such references, including wherever `BatteryInfoReader` and `InitListener` are constructed, although constructor call sites only pass arguments by position and are probably unaffected. The string keys "level", "technology", "temperature" and "voltage" and the -1 sentinel checks stay exactly as they are. The null-to-empty coercion also stays, so the blank check never sees null.

Because nothing in the behaviour changes, a test should confirm that the output is unchanged. It should cover a missing or digits-only technology extra producing the unknown string, a real technology string passing through, a temperature of 253 formatting as 25.3 °C, a missing temperature yielding "--°", and an `InitListener` completing its deferred with the status it was given.